Several comments in the dashboard fragment name widget types that do not match the types the fields are declared with. Examples are a "HealthWidget", an "ObjectModeChartWidget", an "ObjectLoadWidget" and a "WeightObjectWidget", and the alert-count note speaks of "DataWidget-style" handlers. A few observers also store unrelated beans in a local called `objectModeBean`. The dialog item-click callback's `number` parameter reads like a phone number in the call-option code, but it is a list index. Names and comments should match what the code actually holds, so that readers moving or reviewing these observers are not misled. Behaviour must not change.

The observers in the dashboard fragment all follow one shape. Each checks whether the resource is a `Resource.Success`, reads a widget field, throws an uninitialized-property error if the field is null, and passes the success data to `updateData` or `setData`. Some calls also pass a numeric id, such as 255 for the alert count, 38 for application usage, 122 for DMS events, 166 for least load and 163 for over-weight. One comment warns maintainers to keep each value with its handler. That warning only helps if the comment describes the code correctly, and some of them do not.

The least-load comment says the widget is an "ObjectLoadWidget", but the line right below it declares a `ChartDataWidget`. The over/under-weight comment says "WeightObjectWidget", but the field is a `WeightWidget`. The battery temperature comment calls the type "HealthWidget", and the application-usage comment calls the four chart observers "ObjectModeChartWidget" widgets. I plan to change those to `BatteryHealthWidget` and `ArrayChartWidget`. Their declarations are not next to these comments, so I need to confirm those are the declared field types before I commit to the names. The alert-count comment refers to "DataWidget-style" handlers as if that were a type. I'd rather describe them as "such updateData handler" than invent a class name.

The DMS event, e-lock battery status and e-lock violation observers each cast the data into a local named `objectModeBean`, although the types are `AdasDmsEventItem`, `ElockBatteryStatusBean` and `ElockViolationBean`. The name looks copied from another observer and suggests a type that is not involved. I'll rename the locals to `adasDmsEvent`, `batteryStatus` and `violation`. Each is used only on the following `setData` line, so the rename stays local. The note in the violation observer saying the second argument is left out and takes its default still applies after the rename.

In the other files, `DialogUtils.OnItemClickListener.onItemClick(number: Int)` gets its parameter renamed to `which`. In `PhoneOptionListener`, a `number` next to a `phone` string invites confusion about whether it is the dialled number, when it only picks the option index for the `when`. The anonymous listener in `TripDetailMapActivity` indexes `filtered[number]`, and its comment already says the index refers to the filtered list. `which` fits the Android dialog convention better. Kotlin parameter names are part of the call contract if someone calls with named arguments, so I should search for any `onItemClick(number = ...)` call sites. Any other implementers also need a look; mismatched override parameter names only produce a warning, but they should be made consistent.

I'm choosing renames and comment edits over something larger, such as merging the near-identical observers into one helper that takes the field and id. These comments exist to guard the ids during code moves, and a refactor would put exactly that at risk. This change should not alter any emitted bytecode behaviour. Casts, argument values, null checks and the `hideLoading` calls on `Resource.Error` all stay as they are.

Because nothing functional moves, there is little new to test. It is still worth checking that the existing values still reach the widgets unchanged: 255 for alert count, 38 for application usage, 122 for DMS events, 166 and 163 for least load and over-weight. It is also worth checking that selecting an entry in the call-options dialog still calls `showCallOptions` with `filtered[which]` and that index 0 in `PhoneOptionListener` still takes the same branch.